In the notifications test, the loop that checks each tapped notification works out whether it is the "Goal" one twice, by comparing the content title in two separate places. Have it check the title only once and use that answer for both the text and the nID expectations, so the two cannot drift apart.

Right now the loop over the two posted notifications compares the content title against "Goal" to pick an expected nID string, "8" or "9". It then compares the title again, inline, to pick the expected content text, "Second" or "Third". Both expectations depend on the same fact about the notification. Writing that check twice means a later edit could change one branch and miss the other, and the assertion line is harder to read. I'll compute a single boolean, goal, from the title at the top of the loop. Both expectations branch on that boolean, and the nID expectation moves inline into its assertEquals.

I'm not changing what the test checks. It still sends the contentIntent, builds Main from the started intent, and asserts that newsWeb opens with the right nID and no news_ID extra. It still expects exactly two notifications. A non-"Goal" title still counts as the "Third"/"9" case.